The page indicator dots on the onboarding intro slides show the wrong colours. They should use the app's accent colour for the selected dot and the white accent colour for the others, so the intro looks like the rest of the app's branding.

In `AppIntroActivity`, the slides are set up and then `setIndicatorColor(R.color.colorAccent, R.color.whiteAccent)` is called. Those arguments are resource IDs. AppIntro2's `setIndicatorColor` probably expects resolved ARGB colour ints. If so, the raw resource IDs are read as arbitrary colour values, and the dots come out in unrelated colours. The fix is to resolve each resource first with `ContextCompat.getColor(this, ...)`. That needs the `androidx.core.content.ContextCompat` import.

I use `ContextCompat` rather than `getResources().getColor(int)` because the single-argument form is deprecated, and `ContextCompat` handles the API-level differences. The activity itself is the context, and it is valid by the time the slides are added.

`showSkipButton(false)` and the slide list stay as they are. A check should confirm that the selected and unselected dots match `colorAccent` and `whiteAccent`. I still need to look for other calls into the library that pass resource IDs where colour values are expected.